CounterAction types its counter with j1.h1_2, an unclear name that hides the fact that it is Compose's snapshot-backed mutable int state. Every class that builds or reads this counter repeats the same name, so the code is hard to follow. It should name the real Compose runtime int state type, and the float state type where one is used, consistently everywhere, with no change in behaviour.

Today CounterAction keeps a kind, an action callback and a counter of type h1_2. For kind 0, invoke sends PageCacheHolder.INSTANCE to the action and raises the counter by one through h(g() + 1). For any other kind it sends DecrementCount.INSTANCE and lowers the counter only when g() > 1, so it never goes below one. Both branches return xi.b0_2.a. None of that is wrong. The problem is the opaque type name, which says nothing about what the field holds. I will retype the field, the constructor parameter and the local variables as androidx.compose.runtime.SnapshotMutableIntStateImpl and leave the g() and h() calls exactly as they are.

I am keeping the concrete class rather than moving to a broader state interface. The calls here go through g() and h(), and those probably resolve on the concrete class, so a narrower retype is the smaller risk. This cannot be done in one file, because the constructor signature must match its callers. CocktailScreenContent, CocktailDetailScaffold, CounterStepper, DispatchLambda and the two compose lambdas all need the same swap, and so do their casts of pagerState.d.c and state.d.c. The float counterpart, g1_2, becomes SnapshotMutableFloatStateImpl where it is used, in CocktailDetailScaffold and ComposeLambda. A test should check three things: kind 0 moves n to n + 1, other kinds take 2 to 1 but hold at 1, and the action receives the right event each time.